Equality checks across the engine package go through a local ObjectEquality helper that exposes two differently named methods, areEqual and equal, for the same null-safe comparison. Every comparison should instead go through the Kotlin runtime's standard equality helper, so there is one consistent path.

In AnimationTypeCheck, the loop over the animation type values calls ObjectEquality.areEqual to compare each name() with "UNSUPPORTED" and stops once it finds a match. Elsewhere in the package some classes call ObjectEquality.areEqual and others call ObjectEquality.equal. Callers use both as a null-tolerant value comparison; IndexedValue's comment says so, and CameraErrorState relies on it for a nullable error. Having two helper names for one job, when Kotlin's Intrinsics.areEqual already exists and is null-safe, is needless duplication.

I'll switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll make the same swap in every equals method that uses either ObjectEquality name, rather than folding the two local names into one, so nothing in the package depends on the local class anymore. Whether ObjectEquality can then go away still needs a look at any remaining callers. A test should pin down that an UNSUPPORTED entry is still detected, and that null-versus-null fields compare equal in classes like CameraErrorState.